The news top-stories flip card tracks DFP promo ads through two overloaded methods that share their names with the plain DFP impression and click calls. This makes the calls hard to tell apart and easy to mix up. Each analytics report for a shown or clicked flip ad should go through a clearly named call. The ad's order, line item and creative ids should still be reported.

In SwipeCardAdapter, when a promo card (viewType 17) in the flip view is shown or clicked, the code makes two calls in a row. The first is DfpAdHelper.trackImpression(ad) or trackClick(promo.dfpAdData), which reports to DFP. The second has the same name as the first but is a different overload. It takes the position, the "news_topstories_flip" source, order_id, line_item_id and creative_id read through AdExploreMapper.getTextOrNull, plus a boolean (false at the impression site). Because the two share a name, only the argument list tells them apart. Any refactor of DfpAdHelper's overloads could quietly send one kind of report to the wrong method.

I'm switching the second calls to the distinctly named trackDfpAdShown and trackDfpAdClicked. The DFP calls and the arguments stay exactly as they are. This probably depends on DfpAdHelper already having those methods with matching parameter lists, which I still need to check. Other callers of the old overloads may need the same rename. A test should confirm that each shown or clicked event fires once, with unchanged ids.